After signing in, the user's name arrives in the redirect URL still percent-encoded, so the app shows text like "%E5%BC%A0+%E4%B8%89" where it should show "张 三". The customer card number, card type, mobile and name values have the same problem. They should be stored and displayed as readable text, including non-ASCII names and spaces.

The OAuthClient parses the redirect's query string by splitting it into key=value pairs. It then copies the raw value straight into the user: username goes to setAlias, and each comma-separated field of every pipe-separated customer entry that has exactly four fields goes to an ACustomer. Query values are form-encoded, so multi-byte characters stay as %XX sequences and spaces stay as '+'. That is the cause. I'll run URLDecoder.decode with UTF-8 on each value as it is assigned. Decoding the whole URL before splitting would be wrong: an encoded '&', '=', ',' or '|' inside a value would then break the parsing. Decoding per field after splitting avoids that.

URLDecoder turns '+' into a space, which matches form encoding. The "UTF-8" overload throws the checked UnsupportedEncodingException, so the enclosing code needs to handle or declare it, and I need to check that. Malformed percent sequences throw IllegalArgumentException, which also deserves a look. A test should send an encoded username with a '+' and check that both the stored alias and the login button text read "张 三".